In settings, when a second toast appears while the first one is still on screen, the first toast's delayed fade-out still fires and hides the new message early. A new toast should always stay visible for its full hold time, however many arrive in a row.

The toast method in SettingsActivity cancels the view's running animation and resets alpha to 0, then fades in over 160 ms. Its end action posts a fade-out to run 1250 ms later. Cancelling the animator only stops whatever animation is running. It does nothing to a fade-out that has already been posted to the view's queue. So if a second toast arrives during the first toast's hold, the first fade-out still runs on schedule and cuts the second toast short.

I plan to keep a reference to the posted fade-out Runnable in a field and remove it from the TextView before restarting, alongside the existing cancel. I prefer that to calling removeCallbacks(null) on the view, which would remove nothing at all. The fade-out has to be an explicit Runnable object so it can be stored. If a toast arrives while the fade-in is still running, nothing has been posted yet. Cancelling the fade-in skips its end action, so no fade-out is posted on that path either. A test should show two back-to-back toasts with the second staying fully visible for its whole 1250 ms hold.